The navigator's entry points are a patchwork of names. Opening the upload screen is `openContentUpload` with `host`/`fromFragment`/`scenario`, while external URLs go through `openUrl` or `navigateToUrl`, and dialing is `openDialer(host, rawPhoneNumber)`. Callers should use one consistent vocabulary, with `startPoint` as the origin everywhere, so that navigation calls read alike across screens and are easy to find.

In the chat presenter, the upload-photo event and `openPhotoUpload` call `openContentUpload` with `host`, and the event also passes `scenario`. The shared-contact handling calls `openDialer(host, rawPhoneNumber)` for phones and `openUrl(host, url)` for links. Other callers use `fromFragment` or positional arguments for the same concept. I'm moving to the navigator's naming, where the origin is always `startPoint`: `openUploadContent(startPoint, uploadScenario)`, `dialPhone(startPoint, phone)` and `openUrlView(startPoint, url)`. I considered keeping the old names as deprecated forwarders, but that leaves two vocabularies in place. A straight rename is clearer.

Because these calls use named arguments, the parameter names matter, not just the method names. The chat presenter's `openPhotoUpload` still passes only the start point, so the default scenario keeps applying. Every other caller changes too: the feed, contacts, stream, bottom sheet, notice interactor, astrostar, payment, verification, web activity, deep link and profile. The notice interactor also has other renames, such as `openUploadRules`, `openUserAgreement` and `openUrlInWebView`. The build must compile with no stale names. Tests should check that each chat action still reaches the navigator with the same scenario, phone or URL as before.